The chronic-disease input screen tells blood pressure from blood glucose measurements by comparing `testType` against the bare numbers 1 and 2. These magic numbers appear in several places: title setup, the device-ready dialog, the Bluetooth connect and disconnect handling, the result event, and result parsing. That makes the code hard to read and easy to get wrong when a new device type is added. The comparisons should use the project's named device-type values, so each branch clearly reads as "blood pressure" or "blood glucose". No user-visible behaviour should change.

Right now `testType` decides most of what this activity does. When it is 1, the title is set to the blood-pressure text and `detectItem` to 1, the "设备已准备" dialog waits for the user to tap start, a GATT connect updates the connection state, a disconnect closes the dialog, the outgoing `MessageEvent` carries "BPM", and the result string is split on "/" into pressure values. When it is 2, the glucose path runs instead: `CommandType` is set to 0 and `mRunnable` is posted on connect, the event carries "BGM", and the first entry of `testResult` is parsed as a glucose value. Every one of these branches tests the raw literal, and apart from the comments in the dialog setup nothing nearby says which number means which device.

The cure is to compare against named values. There is probably already a `BPM` and `BGM` pair reachable from this class whose values match 1 and 2. No other file changes here, so I rely on those names as they exist. I still need to confirm where they are declared and that they really equal 1 and 2. If either differs, the branches below quietly stop matching the device they name. I also must not confuse them with `Constant.BPMTEST`, which is a separate dialog-type argument and stays as it is.

I touch only the `testType` comparisons against 1 and 2, in every place they occur. That covers the `initView`-side title block, the dialog setup, the broadcast receiver, the event dispatch, and the result handler. Mixing literals and names for the same value would be worse than either alone. I leave `detectItem = 1` and `detectItem = 2` alone, because they feed a different field and may follow a different numbering. I also leave the `testType == 7` branch for "HG", since I am not adding new names in this pass.

Behaviour should stay exactly the same, including the ordering quirks the comments describe. The glucose command is still posted before the activity check, and the blood-pressure early return still skips `initViewData`. The odd spacing in `testType==2` inside the result handler is just style. The nested `isEmpty` check in the glucose branch is redundant but harmless, and I leave it.

A test should pin down the mapping. With `testType` set to the blood-pressure value, the title should read "实时血压数据录入", a result like "120/80" should go down the pressure path, and the message should be "BPM". With the glucose value, the title should read "实时血糖数据录入", a connect broadcast should schedule `mRunnable`, and the message should be "BGM". A simple assertion that the two named values equal 1 and 2 also guards against someone renumbering them later.